Several native channels cast the FlutterEngine to PluginRegistry.Registrar to reach the activity or register listeners. The engine is not a Registrar, so that cast can fail at runtime. The VR plugin is also registered with the raw engine. Every channel and plugin should get a real registrar so it works under the v2 embedding.

Right now, in configureFlutterEngine, MainActivity calls VrPlugin.registerWith(flutterEngine) and passes the engine straight in. The other registrars go further: the pay handler, WeChat login and the Qiyu unread listener each do (flutterEngine as PluginRegistry.Registrar) to get activity() or addActivityResultListener. A FlutterEngine does not implement that interface, so each of those casts is a ClassCastException waiting to happen. I'm keeping the registrar-style APIs and getting a real Registrar from the engine instead. ShimPluginRegistry(flutterEngine).registrarFor(key) gives a v1-compatible registrar that is tied to the engine's activity. Each registrar needs a distinct key, so the VR plugin gets VrPlugin::class.java.name and the channels use their channel names.

VrPlugin.registerWith probably needs to accept a Registrar, and I still need to confirm its signature. Qiyu already holds flutterActivity, so it can use that directly and doesn't need a shim. A test should check that VR registration and the pay and login calls reach a non-null activity without the cast crashing.